Several static fields in the join-checker plugin have names like `c`, `init0`, `j` and `entriesP` that say nothing about what they hold. Anyone reading the login checks, commands or tests has to trace usages to learn their meaning. They should get descriptive names so the rejoin, event-registration and previous-selection logic reads clearly, with no change in behaviour.

Right now `JoinCheckerManager.c` is the rejoin toggle. The `/jr c` command flips it, the info output shows it as 途中参加, and the pre-login check reads it together with `JoinChecker.j`, the set that every joiner is added to with no time limit. `init0` keeps listeners from being registered a second time on reload. It is set to true at the end of init, but its only job is to guard `registerEvents`. `ChusenCommand.entriesP` holds the previous selection's entries. I'm renaming these to `allowRejoin`, `eventsRegistered`, `joinedThisGame` and `previousEntries`. A name built from the purpose is better than one that mirrors `init`, because `init` already exists and means something else. The subcommand name "c" stays as it is, since users type it.

This is a pure rename, so every reference has to move with it. That includes the commands, `JoinChecker`'s login and join handlers, the tests, and the comments that mention the old names. Java has no reflection-free aliasing, so any reference I miss breaks compilation, and that helps catch them. The existing tests in `CommandsTest` and `PluginLifeTest` only need to be updated to the new names and should pass unchanged otherwise. That confirms the behaviour is the same.